A JSON table in which one record has no data map, for example a null entry or a record whose data part is missing, currently crashes with a NullPointerException in ordinary read calls. Affected calls include the field count, the field name and value lookups, the prefix-split values and the search for a record by key. The wanted behaviour is that such a record reads as empty: no fields, empty strings, and a key search that skips it and goes on to the next record. One malformed entry in a feed should not bring down code that only reads the table. The sibling JSON table class should behave the same way.

Right now SetRecordPointer decides whether a record index is usable, and every reader then goes straight to mJsonRecordDataPointer with size(), keySet(), values(), get() or entrySet(). That works as long as each record yields a map. The pointer can evidently end up null, probably when the record itself is null or has no data map, while SetRecordPointer still reports success. After that, GetFieldsCount, GetRecordFieldName, GetRecordFieldValue, GetValuesPrefixSplitted, the key-search loop and JsonRecordGetStringValue all dereference null. The comment on the name helper even says it requires the pointer to be set, so the assumption is written down but nothing enforces it.

I could change SetRecordPointer to return false for a missing map. But in the key search a false result means "stop and return recordIndex", so one bad record would end the scan early instead of being passed over. Callers would also lose the difference between an index out of range and a record that is empty. So I am keeping SetRecordPointer as it is and checking for null at each point of use. Each check returns what that method already returns for "nothing there": 0 for the count, "" for names, values and the split string. The search loop continues with the next index. JsonRecordGetStringValue calls GetFieldName first, which moves the pointer, so I check for null after that call and just before the get. I will reword the helper comment to say that a record without a data map gives "".

The other table class, TcnJsonTable, reads mRecordDataPointer in the same way and needs the same guards. That covers field name and field number lookup (the number lookup returns -1), field count, the search loop, the typed GetFieldValue overloads, GetFieldObject and GetFieldLinkedTreeMap. The typed overloads return the caller's default, and the object accessors return null. I should still look for any other readers in either class that touch the pointer without a guard.

Tests should build a table with a valid record, a null or map-less record, and another valid record. For the empty record they should check that the field count is 0, that name, value and prefix-split reads give "", and that the typed getters give the caller's default. They should also check that searching by a key held only by the third record finds index 2 and does not stop at the empty one. Out-of-range indices should still behave as they do today.